The risk-and-safety deep-link test is fragile. It launches the screen with an extra-long retry count and then checks the country advice straight away. The advice probably loads asynchronously, so the check can run before it appears. I want the test to wait for the content it asserts, so it stops flaking.

Right now riskAndSafetyFromItsLinkShowsTheCountrysAdvice calls launch with tries = 40 for RiskAndSafetyActivity. Then it checks the title text and reads every visible text once, expecting "France" and the advice string. The advice is probably fetched or bound after the activity starts, so a larger launch retry count doesn't help. It only waits for the activity to exist, not for its content, and the assertion on shown can still race the data. The title comes from a string resource, so it's safe to check right after launch.

I'll drop the special tries argument so the launch matches the other tests. Then I'll insert settle(100) with a condition that "France" appears in texts(screen.window.decorView) before the texts are captured. The precise limit and unit of settle's argument still need a look. Waiting on a visible result is more honest than tuning launch retries. The existing containsAll and viewPager GONE assertions stay as they are and now run once the content is present.